When an item leaves the channel details screen, it only shrinks vertically, and the animation looks abrupt. The exit should shrink and fade out together. The code that supplies this default should be readable and used by the screen's composition local, not left unused.

Right now there is a private object implementing Function0<m_2> that returns y().c(q()). The names are unclear, so I can't tell from this file what the animation does. Because the object is private, the screen's LocalExitTransitionProvider cannot use it. Instead it builds its own default with a lambda that only calls shrinkVertically(). I will rewrite the object against the real Compose API: it returns ExitTransition as shrinkVertically() + fadeOut(), and the + runs both effects together. I will make it internal so the composition local can use it. Since it implements () -> ExitTransition, I can pass it directly as the defaultFactory of staticCompositionLocalOf.

I could simply add fadeOut() to the inline lambda in the other file. That would leave this object dead and unreadable, so I'd rather have one clear default. The factory only runs when no provider is supplied, so callers that provide their own transition still win. The enter side now points at LocalEnterTransitionDefault, and that still needs a look so both sides match. A test should check that, with no provider, the exit transition both shrinks and fades out. It should also check that an explicitly provided transition still overrides the default.